The litecoin wallet's CompositeFunction no longer lines up with the rest of the code. It reaches into component types and members that are gone or renamed, so the module does not compile. Examples are a separate vm factory and service component, a factory provider, a ledger writer, a clock provider, createHelper, and the old DAO observe methods. The buy-transaction combining path and the set-limits view model injection should keep working against the current AppComponent providers and DAO query names. The module needs to build again without changing runtime behavior.

CompositeFunction does two jobs. In case 3 it combines the buy transactions for an asset with the asset list from BuyRepository. It also injects SetLimitsPresenter's view model, taking `first` as a ServiceComponent and `second` as a DaggerVmFactory. The current code calls `observeTransactions`, `observeAssets`, `second.factory`, `second.app.ledgerWriter`, `clockProvider` and `createHelper()`. Those no longer match the DAO and component definitions in the project, so this file probably fails to compile. The injection is also suspicious on its face. It feeds the ledger writer to GetSendDailyLimit and the clock provider to FiatCurrencyHolder, and neither fits what those use cases are named for.

I could create new DaggerVmFactory and ServiceComponent classes to satisfy the old code. But the graph now lives in AppComponent. Aliasing both names to AppComponent in the imports keeps the casts and the comments readable and avoids a wide rename. From there I wire limitsRepository and GetSendDailyLimit to `sendLimitGatewayProvider` and FiatCurrencyHolder to `fiatCurrencyGatewayProvider`. CurrencyFormatter gets constructed directly, since no helper factory remains. For the DAO calls I switch to `observeByAsset` and `getAll`, keeping the `t as Int` and `second as String` casts. I still need to check that `getAll` returns a Flowable, because combineLatest depends on that. I also need to check that these provider names exist on AppComponent.

The unchecked casts still throw if a caller passes the wrong argument types; I am not addressing that here. A test should build the set-limits injection from an AppComponent. It should assert that both the repository and the daily-limit use case come from the send-limit gateway, and that the fiat holder gets the fiat gateway. It should also confirm that case 3 emits a combined value when both DAO streams emit.